The static accessor for a BlinkyManager's callbacks hands back the generic BleManager callback type. Every caller that needs the Blinky-specific events (frame received, event report, response) has to cast the result first. The accessor should give back the Blinky callback type directly so those casts are no longer needed.

BlinkyManager extends BleManager<BlinkyCallbacks>, so its callbacks field already holds a BlinkyCallbacks. Yet getCallbacks(BlinkyManager) declares the wider BleManagerCallbacks as its return type. That throws the type information away, and SessionCallback has to cast back with ((BlinkyCallbacks) ...) before it can call onFrameReceived, onEventReport and onResponse. Those casts are noise, and they would fail only at runtime if the types ever drifted apart.

The narrow fix is to declare BlinkyCallbacks as the return type. The body, which returns manager.callbacks, stays exactly as it is. Once that is done the BleManagerCallbacks import is unused here, so it goes, and the casts in SessionCallback can drop. Any other caller that stores the result as BleManagerCallbacks probably still compiles, since BlinkyCallbacks presumably extends it; that is worth a quick check. No behaviour changes, so compiling is the main test. A light check that the callbacks obtained through the accessor receive forwarded frames would confirm the forwarding still works.